API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 and 31. A reader has to recall which Android release each number is. Use the platform's named version codes instead, so each gate reads as a release name and is easier to review. Behaviour must not change.

In this activity there are two version gates. The version-code lookup goes through PackageInfoCompat.getLongVersionCode when sdkInt is at least 28 and falls back to info.versionCode otherwise. The splash handler picks SplashScreenHandler when SDK_INT is at least 31 and a plain ActivityHandler otherwise. Those literals are Build.VERSION_CODES.P and Build.VERSION_CODES.S. Both constants are compile-time values equal to the old numbers, so every comparison keeps its meaning, including the >= boundary.

The same cleanup belongs in the other places with similar gates: the 26, 29, 30 and 33 checks map to O, Q, R and TIRAMISU. A few non-version magic numbers can go at the same time where the named constant is clear: RESULT_OK for -1, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, and TypedValue.TYPE_ATTRIBUTE for 2. A new test isn't needed, since nothing observable changes. A compile and a quick launch on devices on both sides of the splash cutoff is enough to confirm it.